The PayNearMe web view never has cookies switched on. Its cookie setup only asks whether cookies are accepted and whether third-party cookies are accepted for the web view, and changes neither. Cookies, including third-party ones, should be enabled so the payment HTML response loads with the session cookies it expects.

In setUpCookies, the code calls cookieManager.acceptCookie() and cookieManager.acceptThirdPartyCookies(webView). Both are getters on Android's CookieManager. They return a boolean that gets thrown away, so nothing is enabled. The rest of the method clears existing cookies, joins the cookies map into one string and sets it on the apiUrl + "paynearme/html-response" URL. The names read like commands, so the mistake is easy to miss. The fix is to call the setters instead: setAcceptCookie(true) before the clear and set, and setAcceptThirdPartyCookies(webView, true) at the end on the same requireNotNull(binding).webView.

The rest of the method can stay as it is. setAcceptThirdPartyCookies is per-WebView, so it needs the actual web view instance, and binding must still be non-null when this runs. It is probably worth checking that setUpCookies runs before the URL is loaded, so the setting applies to the first request. The effect is hard to cover with a unit test. The main check is manual: confirm the PayNearMe page receives its cookies, including any third-party ones it depends on.